The start-up walkthrough test stops as soon as a screen stops opening another one on its own. On a first launch that is the guide, which waits for the user to swipe to its last page and tap its button. The run should get past the guide and continue to the login page the way a real user would.

Right now the loop in StartApp opens each next activity that nextStarted() reports, and when that is null it just does nothing more. So any screen that needs user input ends the chain, and the guide shown on first launch is exactly such a screen. When nothing has been started, I want to act on the last screen in screens the way a user would. If it has a ViewPager with id viewpager that is not yet on its last page, I jump to the last page and return. The loop then comes round again, which gives the page's views time to appear. Otherwise, if btn_go_home exists and the screen is not already finishing, I print its text and performClick.

Doing it in two steps matters, because the button probably only exists once the last page is shown. StartTest does the same thing: it waits for btn_go_home before tapping. Screens without either view are left alone, so the loop behaves as before. The isFinishing check keeps the button from being tapped twice. A test should pin down that a first launch moves from the guide on to LoginActivity.